The courier tracking screens (FL, LWE, REX, DAKOTA, JNE) have no tests for the case where the tracking backend is unreachable or answers with an error status. We need coverage confirming that each courier shows "no data" in those cases and does not crash or show stale results.

Each courier test class checks a known number and an unknown number through `Tracking.start` and `Tracking.found`. Nothing checks what happens when the request to the `ApiVelreno` service fails outright or returns an error status. A regression there would surface only for users on a bad network or when the backend answers with an error status. I want a reusable way to point `ApiVelreno` at a failing endpoint for the length of one call. That means a helper in the rest package, `Outage`, with `DOWN` and `NOT_FOUND` targets and a `during` method that wraps the tracking call and restores the real URL afterwards. This is better than hand-mocking inside each test. The restore step matters so later tests are not polluted.

For FL, I loop over both outage modes with a number that is well-formed but otherwise valid-looking, "FL1234567". Then a false `found` result can only come from the outage, not from the lookup failing. LWE, REX and DAKOTA get the same test. JNE gets only the `DOWN` case, probably because its error-status handling differs and still needs a look.